In the pay result screen, the code that collapses the recycler view resets its height with a bare -2 and a comment explaining that it means wrap content. The magic number is hard to read and easy to break. The intent should be readable from the code itself, with the behaviour unchanged.

In PayResultActivity, when the list collapses, the code calls adapter.notifyDataSetChanged(), takes recyclerView.layoutParams, and sets height to -2. It then reassigns the params so the view re-measures. The comment says -2 is WRAP_CONTENT and that this undoes the fixed 320dp height set when the list expands. The value is right, but a literal -2 reads like a layout bug. It also relies on framework internals instead of the documented constant.

I will use ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import. The comment can then state only the purpose: undoing the fixed height from expanding. The runtime value is the same, so behaviour should not change. The expanding branch probably sets the 320dp height from a dp conversion, and I still need to check whether it has a similar literal worth cleaning up. A manual check should confirm that collapsing still lets the list shrink back to its content height.